The image mapper's flavor 0 path, which converts recipe-suggestion query images into ImageModel, still goes through the old standalone image-model builder. The mappers package now offers its image creation through a factory, so this path should use that factory and produce the same ImageModel as before.

Today ItemMapper, for flavor 0, casts the input to RecipeSuggestionsForProductIdQuery.Image and calls createImageModel(image.height, image.url, image.width) from app.mappers. The other flavor maps a ContentImage and sets missing dimensions to 0. I want flavor 0 to use ImageModelFactory.createImage, which is where image building in the mappers package is gathered now, and to update the import and the class doc comment to match. I leave the ContentImage branch as it is.

The old call passes arguments positionally as height, url, width. That order is easy to swap by accident, and if width and height are both Ints, a swap would still compile. So I pass width, height and url to createImage as named arguments. A test should check that a suggestion image with width different from height comes out with those values in the right fields and the URL unchanged. Other callers of createImageModel probably need the same move, which I still need to check.